The adapter's field holding how many loaded items are visible is being renamed to a clearer name. PageLoadCallback still uses the old name, so it no longer compiles. It needs to use the new name while paging and reset behaviour stay exactly the same.

Right now PageLoadCallback drives the visible window through the adapter's limit field. On a reset it clears fragment.items and caps the limit at Math.min(20, size), or 0 when adapter.items is null, then calls notifyDataSetChanged. After appending the new page, it grows the limit by at most 20 in two cases: when not resetting and adapter.items.size() equals the limit, and always after a reset. BaseContentFragment's reset path and its near-bottom scroll growth touch the same field with the same arithmetic. Both move to the new name together, so the paging logic stays the same everywhere.

I'm doing a straight rename rather than adding a getter or setter on LimitedListAdapter. The callers already read and write the field directly, and a pure rename keeps the behaviour identical. I'll also search the project for any remaining uses of the old name. Tests should check three things: a reset with 35 items gives 20, a null item list gives 0, and the window never grows by more than 20 items at a time.